The Audio activities pass a bare 0 as the mode to getPreferences and getSharedPreferences. Readers have to know that 0 means private, and some comments even explain it that way. The calls should name the intended private mode explicitly so the code reads plainly, with no change in behaviour.

In Audio460771, both the list-position save path and restoreListPosition call getPreferences(0) on the activity's own preference file. The code relies on 0 being the value of Context.MODE_PRIVATE. The value is correct, but it hides the intent. A Javadoc on getPlayerPreferences also refers to getPreferences(0) by that literal. The sibling activities, such as Audio460789, Audio460745 and Audio460805, have the same pattern in their getPrefs helpers, which call getSharedPreferences with the fixed AudioActivity name, and in their scroll save and restore methods. Audio460789 even keeps a comment saying mode 0 is MODE_PRIVATE.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a local constant, because the framework already names it. The mode value stays the same, so the stored files and the "listIndex" key are untouched and existing saved positions still load. Each comment that cites getPreferences(0) is reworded to say getPreferences. Each file needs Context imported if it doesn't have it already. No new test is needed. A build plus a check that the saved scroll position still restores is enough.